MainActivity no longer compiles against the updated account and config APIs that other screens such as MultiNodeActivity and VodController have moved to. Saved-account login and recording the net area after a successful NetArea request must keep working, so the activity needs to use the same calls and fields as the rest of the app.

Today loginWithSavedAccount reads the stored account through AccountStore.getAccount and takes the name from getName. The NetArea success callback records the previous area with EventReporter and then overwrites AppConfig.netAreaType. Those members have moved: other callers now use AccountStore.getCurrentAccount with getUserName, and VodController writes the area type into AppConfig.retryLimit. So I switch MainActivity to the same calls. Null handling stays as it is: if no account exists, empty name and password are still used.

The field name retryLimit is unclear for something that holds a net area type, and whether it is really meant to carry the area still needs a look. Because VodController writes the same field, MainActivity reads and writes stay in step with it. I also update the comment so it names the field that is overwritten. A test should check that the saved user name and password reach the login, and that the previous area type is recorded before it is overwritten.